In non-free editions the host never creates an interstitial ad owner, yet the interstitial controller assumes one always exists. That probably breaks starting the main screen and showing interstitials in those editions. Non-free editions should simply show no interstitial, and the callback should still run.

Right now `owner` is a getter that casts `YoModel.ad.interstitialOwner` to `InterstitialAdOwner` with no checks. Both `start()` and `showYoInterstitial()` call through it without guarding. The host only makes that owner in the free edition. So in any other edition the cast or a later member call probably fails. That could happen on launch, where the main window starts the controller, or on any path that wants an interstitial before running its callback.

I'll make the getter nullable and have it return null unless `YoModel.isFree`. I'd rather gate it on the edition flag than try a safe cast (`as?`). That way the rule stays explicit, and a bad owner in the free edition still fails loudly instead of being silently skipped. `start()` returns early when there is no owner. `showYoInterstitial` copies the owner into a local, checks it for null and `isReady`, and always runs the callback. A test should launch the main activity in a non-free configuration and check that it comes up without error. The new Robolectric main-screen test may cover that, depending on which edition it runs as.